The popularity billboard screen wires touch feedback for its "my ranking" and "top" buttons to helpers named PopularityListTouchOne and PopularityListTouchTwo. The names say nothing about which button each one serves. The helpers should be named for the button they handle, so the screen is easier to read and maintain.

In initViews, each button gets a click listener that points back at the activity. It also gets a touch listener from a static create(this) factory. PopularityListTouchOne goes on popularity_my_ranking_btn and PopularityListTouchTwo goes on popularity_top_btn. Numbered names like these hide the pairing, and the same cleanup is probably under way in the related activities, which are moving to descriptive listener classes. So I'm renaming them PopularityRankTouchListener and PopularityTopTouchListener and keeping the create(this) factory shape. That keeps the call site identical apart from the names, and no behaviour has to move.

The renamed classes themselves need to exist with the same create(Activity) signature and the same bodies. Any other references to the old names still need a look so nothing breaks at compile time. The click wiring and the back_layout handler stay as they are. A test should confirm that a touch on each button still reaches the matching handler and that the clicks still route to onClick.